When the settings pane for a modality is applied, every extension's settings panel is saved, including panels the user never touched. Only the panels the user actually changed should be saved, so that untouched extensions keep their stored settings as they are.

Right now `ModificationTracker.applyChanges` walks `widgets` and calls `save()` on each `ConfigPanel` unconditionally. The class already treats itself as modified when any child is, so it knows per child whether anything changed, yet saving ignores that. The result is that applying the pane writes out every extension's panel, which can probably rewrite stored preferences or trigger side effects in panels nobody edited. I'll cast each element once, ask `isModified()`, and call `save()` only when it returns true. The class comment changes too, so it says saving covers only the panels that are modified.

I prefer this per-child check over leaving each panel to guard its own `save()`. The tracker is the place that aggregates modification state, so filtering there keeps the rule in one spot. An edge case is a panel whose `isModified()` does not correctly report a real edit. Such a panel would now lose its save, so the `isModified` implementations probably need a look. A test should put one modified and one unmodified panel in the tracker, apply, and check that only the modified one receives `save()`.